Tapping the share ("more") button on a baby show in the show stream does not give a working share sheet. The user should see the bottom share dialog with its grid of channels, including the option to share inside a class. Choosing that option should open the in-app class sharing screen (ShareNativeActivity) for that exact show, carrying the show's id and text. Sharing a child's post with the class is a core part of this flow, so the sheet has to appear, list its channels and pass the right show on.

Every ShareSelectDialog constructor sets its own fields (title, cancel text, channel listener, bonus content, image URL or resource, recommend text) and then calls super.present() as its last step. That last step is the suspect. The comment on removeChannels says itemAdapter exists only after initContent, and tells callers to wait until the dialog has been presented. That suggests present() does not reliably leave the panel built, or does not build it in the order this flow needs. I still need to confirm exactly what present() does in BaseBottomDialog. Either way, the channel grid is what the share option depends on, and right now it is not dependable.

My plan is to have each constructor finish with super.showWithAnimation() instead. As I read the base class, that is the path that builds the panel through initContent. Because it still runs last, every field the panel reads already holds its value. Showing the dialog then becomes the caller's job. I could instead call initContent by hand in each of the six constructors, or change the ordering inside BaseBottomDialog. I am rejecting both. The first repeats work the base class already does. The second would affect every other bottom dialog that extends it.

There are six constructors: the general one, the short title-plus-listener ones, the one that hides delete and report, and the three bonus variants. All of them need the same swap, or some entry points will behave differently from others. The removeChannels comment also has to change. Once the constructor has run, itemAdapter already exists, so the "call only after presenting" warning no longer holds. The backwards scan in that method stays as it is. I also need to look at the call sites, including the baby show "more" button. Since the constructor no longer presents the dialog, each caller has to show it, or the sheet will never appear.

A Robolectric test in BabyShowFlowTest should cover the whole path. It should add two shows, click item_choiceShow_more on the second row, and assert that the latest dialog is showing. It should then find the row for capture_share_inside in shareGridView and click its share_content view. Finally it should check that the started intent targets ShareNativeActivity with the second show's shareDataId and shareContent. That last check proves the row is tied to the right show, not just to the first one.